The setters for the two double fields of the referral-data proxy call a single-letter method, `s`, on the table while an object is still under construction. That name does not say what it does, and the call should use the table's descriptive setter for doubles. Other proxies and the row classes are moving to the same descriptive names, so these call sites need to follow.

In the two setters, when `underConstruction` and `acceptDefaultValue` are both true, the code takes `b.row` and calls `row.getTable().s(...)`. It passes the column index (`a.e` or `a.f`), `row.getObjectKey()`, the value and `true`. The surrounding code already uses readable names such as `getTable`, `getObjectKey` and `checkIfValid`. Only `s` is opaque. The sibling proxies are switching the table's link write from `t` to `setLink`, and realm lookups from `K` to `get`. The row implementations are taking names like `setDouble` and `getObjectKey`. Leaving `s` here would probably not compile once the table API uses the descriptive names. It would also keep this proxy inconsistent with the others.

The fix keeps the arguments and control flow exactly as they are and only calls `setDouble` on the table. The `else` branch starts with `b.realm.checkIfValid()`, and I leave it alone. A test should set both double fields on a new, unmanaged object copied into the realm, then read them back. That checks the default-value path still writes to the right columns.